The default branch of ContentClickListener still holds the old sport-highlight arrow handler. It casts its owner to app.sport.SportAdapter, sends two analytics events, and scrolls the content list back one position. The sport screen now uses com.ch7.android.ui.sport.SportAdapter, which moves its hero pages with its own arrow clicks, so this dead path only ties the shared listener to a stale adapter class. The shared listener should stop depending on the old sport adapter.

Today the default case of onClick takes owner as an app.sport.SportAdapter and payload as a ProfileBinding2. It reads sportItems at pendingType and sends the "arrow_content_list" and "ch7_sport_click" events on every click. When pendingType is above zero it calls contentList.d0(pendingType - 1). As I understand it, the sport screen now goes through com.ch7.android.ui.sport.SportAdapter, which handles its own arrow clicks, so nothing should register this case any more. If something did reach it with a different owner, the cast would throw. Keeping the branch would keep the import of the old adapter and its fields alive for no reason. I want to be sure no caller still builds a ContentClickListener with the case index that falls to default. That check needs a search through the project, not guesswork.

I'll make the default case simply return, with a short comment saying why it's empty, and drop the now-unused app.sport.SportAdapter import. The other option is to point the branch at the new adapter, but that would duplicate tracking the new adapter probably already does, so I'll leave it out. The other cases, such as the about-us webview, stay as they are. A test should check that a click that falls to default does nothing and throws nothing. It should also check that the sport hero arrows still move pages and send their events from the new adapter, so no analytics are lost.